The main screen offers no way to start matching with another user. A "开始匹配" button is wanted on the main page. Tapping it joins the match queue and changes the label to "匹配中…". Tests also need to reach and tap the button through the screen's view binding.

The hand-written ActivityMainBinding holds only the root LinearLayout, the unread_count TextView and the view_pager ViewPager2. Its static bind(root) looks those up by id and passes them to the private constructor. Once the layout gets a match button, MainActivity and the tests can only reach it through root.findViewById calls scattered around the code. The binding is where the screen's views are collected, so I'm adding a `match: Button` property there.

The new property goes last in the constructor, and bind passes root.findViewById(R.id.match) in that same position. Every construction goes through bind, so no other call site changes. The layout still needs a view with id match of Button type. If that view were missing, findViewById would probably return null into a non-null property. MainActivity also needs the click handler, which adds the user to ConversationState.matching and shows "匹配中…". A test should check the initial "开始匹配" text, then click, then wait until matching equals setOf(10001) and the label changes.